The animated content transitions (the counter's roll and the reading tracker's screen-to-screen transition) sit in QueryRunnerParts next to the saved-state restorers, and the screen transition ranks its states as StateBase values rather than as the tracker's own destinations. That split makes the lambda classes hard to follow and ties the transition to the wrong state type. Kinds 6 to 10 should be served by QueryRunner and rank the reading tracker's destinations, with exactly the same timings, directions and tie-breaking as today. QueryRunnerParts should then hold only the restorers.

QueryRunnerParts dispatches on index. Kinds 0 to 5 and 11 to 13 restore saved state. Kinds 6 to 10 are animation bodies. counterTransition compares scope.c() with scope.a() as Ints. When the first is strictly larger, it pairs q0_2.k with QueryRunnerParts(7) and q0_2.n with QueryRunnerParts(8); otherwise it uses 8 and 9. All four specs use d_2.s(400, 0, null, 6). Kinds 7 and 9 negate the Int and kind 8 returns it unchanged. screenTransition casts both scope values to StateBase. It ranks LoadingScreen and HistoryScreen 0 and LoadingState and DetailScreen 1, in two whens without an else. It takes the first branch only when the first rank is at least the second and the states differ. It then sets enter.d = j1_2(false) on whichever branch ran.

The problem is where these bodies live and the type they rank. QueryRunner's own doc already describes QueryRunnerParts as the home of the restorers and transitions. The transitions have nothing to do with restoring state. The screen transition should also reason about the tracker's destination type, which is probably TelralorDestination. The exhaustive whens only compile while the four names cover every subclass of the type being matched. So moving the match means LoadingScreen and LoadingState have to resolve to tracker destinations in the telralor package, alongside the aliases for DetailScreen and HistoryScreen. I need to check that the four names together cover all of TelralorDestination's subclasses. If they don't, the whens stop compiling, which is the point of leaving out an else.

I could keep the bodies in QueryRunnerParts and only change the cast. That leaves the grouping muddled, though, and QueryRunner's doc would still mislead. Moving kinds 6 to 10 into QueryRunner keeps the same index numbers, so anything that knows the kind numbers only needs its class name changed. The self-references inside counterTransition must become QueryRunner(7), QueryRunner(8) and QueryRunner(9). If they stayed on QueryRunnerParts, those indexes would no longer dispatch to the negate and identity bodies there.

Edge cases stay as they are. Equal counter values take the 8/9 pair. Equal screens take the second branch even when both rank 1. A non-Int passed to kinds 7 to 9 still throws ClassCastException. One catch is QueryRunner's else branch, which maps any unknown index to loadTranslationIds. Its doc must now say that indexes outside 6 to 10 and 14 to 28 fall through, and the class doc must list the transitions. QueryRunnerParts loses its entries for 6 to 10. I still need to look at what its when does for those indexes afterwards, so that no stale caller silently gets a restorer result.

Beyond this class, every place that builds QueryRunnerParts(6) or QueryRunnerParts(10) for AnimatedContent needs to switch to QueryRunner. I have to search for those call sites. QueryRunner also needs the animation imports (u_2, l_2, q0_2, i0_2, j1_2, d_2) and the telralor destination names.

Tests should pin down the behaviour through QueryRunner. For the counter, c() = 3 and a() = 2 should pick the 7/8 pair, and 2 and 2 should pick the 8/9 pair. Kind 7 should turn 120 into -120, and kind 8 should return its input unchanged. DetailScreen followed by LoadingScreen should take the first branch. Two equal states should take the second branch. Both branches should end with j1_2(false). A test should also confirm that an index such as 5 on QueryRunner still falls through to the translation-id query.